In NMSUtil's reflection setup, a catch parameter is named `r` even though it is never used. The loop over `NMSUtil.class.getFields()` calls its variable `declaredField`, which suggests declared fields when public ones are read. Rename both so the code is easier to read, with no change in behaviour.

The block that first looks up `getTileEntity` and `setTileEntity` catches `Exception r`, and its handler holds the fallback. The handler never uses `r`; it only moves on to another lookup. Calling it `ignored` makes it plain that the exception is dropped on purpose, and many linters and IDEs accept that name without warning. Because the variable is never referenced, renaming it touches nothing else in the handler.

In the later loop, the variable is called `declaredField` but the loop iterates `getFields()`, which returns public fields, not `getDeclaredFields()`. That name could lead someone to think non-public fields are covered. I will rename it to `field` and update the two `field.get(NMSUtil.class)` reads inside. I am keeping `getFields()` as it is, since switching to declared fields would change which handles get made accessible. The loop logic stays the same: the `instanceof Method` check, the cast, `setAccessible(true)`, and the `IllegalAccessException` catch. Behaviour is unchanged, so existing tests only need to keep passing.